Several of the audio screen test classes each carry their own private copy of the same routine. It long-presses a playlist row, finds the wanted entry by its title in the context menu dialog that opens, clicks it and lets pending work run. The copies have already started to drift; one finds its row a different way from the others. Any fix or Robolectric quirk then has to be repeated in every class. I want one shared way for these tests to pick a context menu entry, so that every test behaves the same. The tests themselves should keep checking exactly what they check today.

Today each test class defines a private chooseFromContextMenu(position, titleRes). In Audio423247Test it calls row(position).performLongClick(). It casts ShadowDialog.getLatestDialog() to an AlertDialog and takes its ListView. It compares each entry's toString() with screen.getString(titleRes), performs an item click through the shadow, then calls host.run() once. If nothing matches, it throws an AssertionError naming the missing entry. The other classes hold the same body word for word, except Audio423243Test, which long-presses list().getChildAt(position) instead of row(position).

That drift is the reason to consolidate. The tests already share a host object that owns the application and run(), so it is the natural home for this helper. I am making it a host method that takes the activity, position and string resource, and not a static utility in one test class. That way each class needs no extra import or cross-class reference, unlike the way several tests already reach into Audio423241Test for MediaStoreHost. Passing screen lets the helper resolve both the title string and the row from the activity itself.

The delicate part is finding the row. The current copies use the child at that index of the list or recycler view, so position means visible child index, not adapter position, and I keep that meaning. Audio423241Test looks the recycler up through R.id.recycler. Audio423247Test goes through screen.recyclerView. Audio423243Test uses its own list(). I still need to check that all of these resolve to the same view for every screen type, so that one lookup inside the host works everywhere. I also keep the single host.run() after the click. The callers that wait longer keep their own loops, such as trackInfo waiting up to 100 runs for showingTrackInfo and the alarm test waiting up to 50 runs for MediaStoreHost.values. The shared helper must not add waits that change those timings. The AssertionError for a missing entry stays, so a renamed menu string still fails loudly.

Every call site changes to host.chooseFromContextMenu(screen, position, resource). Once the private copies are gone, the android.widget.ListView import becomes unused in each class and goes too. Other affected test classes probably exist beyond these four and need the same edit. The existing tests for share, track info, ringtone, alarm and notification sounds already pin the behaviour down. They should pass unchanged, and the share test that picks the entry twice in a row shows the helper works on repeated use.